The line-up test for a friendly tries to cover two jobs at once. After checking that the edited order reaches the match, it pauses the game and walks through the substitution screens. Substitutions during a match are already covered by the in-match menu test. Keeping a second copy here doubles the upkeep and makes a line-up failure hard to tell apart from a substitution failure. I want this test to cover only the line-up: editing, condition bars, refusing an unavailable player, and the match using the edited order. The class comment should point readers to where substitutions are tested.

Right now `editsTheLineUpAndSubstitutes` starts at menu -7 and sets the `ordered` field on `OrderHelper`. It marks a favourite, then steps by hand with `-5` through menus 4 and 23 to reach the line-up on screen 24. After the line-up checks it starts the match and waits for scene 6 with a local `waitScene` helper. It checks that slot 2 of the home side holds player 12. Then it keeps going. It opens the pause panel (scene 7), goes through menus 5, 1 and 19 to swap field slot 2 with bench slot 15, and comes back through menu 32. It asserts that the bench and the match players array now hold the swapped players.

That second half repeats what `InMatchMenuTest` already checks. `InMatchMenuTest` also has its own `waitScene`, so the scene-waiting helper is duplicated as well. I plan to cut the test off at the line-up assertion and rename it `editsTheLineUp`. The local `waitScene` goes, and the one remaining wait calls `InMatchMenuTest.waitScene(6)`. I am calling that one instead of moving the helper into `Emu`, because only these two tests use it and nothing else in this file needs it now. The class comment drops the pause-panel sentence and points to `InMatchMenuTest` for substitutions.

For getting to the friendly set-up, I will use `Emu.mode(0, 23)` instead of the manual key presses through menus 4 and 23. That probably does the same walk in one call, and I should confirm it ends on menu 23 so the following `-5` still lands on 24. The `ordered` flag was set up only for this test's longer path. I will drop it and check that the line-up part still reaches the match without it. The `keys` helper stays in the class for the line-up steps, but I should check it is still called once the substitution loop is gone.

What the test must still pin down: two picks swap players, the condition bars reflect fitness, the unavailable player gives message 311, and `players[0][1][45]` equals 12 once scene 6 starts. Nothing after the match starts belongs here any more.